Phone login cannot be used without an email address, because the login call requires one. Login also depends on the user's creation date always being present, though the server may leave it out. Phone sign-in should accept a missing email. It should also register the user with Braze even when the creation date is absent.

Today `PhoneLoginViewModel.login` takes `email` as a non-null `String`. A phone-only caller has to invent a value or cannot call it cleanly. After a successful login, the code passes `user.createdAt` straight into `brazeManager.signupDate`, which declares `createdAt: String`. `AuthenticatedUser` exposes `createdAt` as `String?` because the server may omit `created_at`. That mismatch has to be handled at every call site. I make `email` nullable in the signature. I pass `user.createdAt ?: ""` to Braze. I could widen `BrazeManager.signupDate` to take a nullable instead, but the interface keeps it non-null. Defaulting at the callers keeps that contract.

The same `signupDate` call exists in `LoginViewModel` and `EmailLoginViewModel`, so they get the identical fallback. Those view models also need their `ProfileRequest` arguments updated to the renamed `preferredAreaId` and `referralLink`. The repository's login method probably has to accept a nullable email too; that still needs a look. A test should pin down two things. A phone login with a null email succeeds. A user whose `createdAt` is null still triggers `signupDate` with an empty string rather than failing.